The shared composable content lambdas for our buttons and slots have opaque names like btnPagerPrevA, btnPagerNextA, btnCopyA, profileHdrLogoutA and indicatorA. Nothing in those names says what they render or where they are used, so the call sites are hard to read. They should be renamed to descriptive names with no change in behavior, and the doc comments that refer to them should stay correct.

In the pager file, two top-level internal vals hold the previous and next text-button contents. Each shows a string resource in ExtraBold, and GXPager hands them to TextButton. They are top-level so the lambda is built once and shared, and I want to keep that. The trouble is only the naming: the "A" suffix and the "btn" abbreviation tell nothing. I'll rename them to pagerPreviousButtonContent and pagerNextButtonContent. I'll also update the KDoc on the next-button val, which names the previous one. Inlining the lambdas at each call site would also get rid of the names, but it would lose the single shared instance the comment describes, so a rename is the better choice.

The same pattern appears elsewhere: the profile logout content, the copy-address and show-map contents, the nav indicator, and the empty divider slots in the tab bars. For the empty slots, the new names should say what they are for, which is suppressing the divider. Because the vals are internal, some uses may sit in files I haven't opened yet. I'll probably need a project-wide search so the build doesn't break. No behavior changes. A test only needs to confirm that everything compiles and that the buttons still render the same labels.